Several layout constants in UiResourceIds, along with the two lobby-tab view IDs in ViewIds2, have opaque one- or two-letter names such as F0, c1, g, I, P, f0, O8 and P8. Callers like the navigation fragment, the dialogs and the rankings screen cannot be read without looking each one up. These constants should be named after the layouts and views they refer to, with no change in behaviour.

NavigationFragment inflates its root through UiResourceIds.F0, which maps to R.layout.fragment_navigation. Its placeholder comes through c1, which maps to navigation_placeholder. bindLobbyTabs looks up the tabs control and indicator as ViewIds2.O8 and P8. The values are correct, but the names say nothing, and f0 next to F0 is easy to confuse. Because each constant already aliases a named R.layout entry, I can rename each one to match its layout, for example F0 to fragment_navigation, f0 to dialog_jalsalia_change_active, g to item_list_row, I to dialog_default, P to dialog_gift and c1 to navigation_placeholder. The two view IDs become lobbyTabsControl and lobbyTabsIndicator. Matching existing resource names is better than inventing new descriptive ones, because it keeps a one-to-one link with the R class.

Renaming breaks every reference, so each caller has to move in the same step: NavigationFragment, RankingsFragment (which also reads the tabs control), ItemListAdapter2, DefaultDialog, GiftDialog and JalsaLiaChangeActiveDialog. Other files probably use these constants too, and a project-wide search is needed. The compiler will catch any that are missed. I am leaving other cryptic IDs such as Ff and kc alone for now. Nothing changes at runtime, so the useful checks are a clean build and a smoke test that each affected screen and dialog still inflates.